The display thread paints onto the native surface through the surface holder without holding the lock that surface state changes take. The surface can then be replaced or destroyed while a paint is running. Painting on a gone surface must not happen.

Right now, on the native-surface path of the paint loop in DisplayThread, the code copies surfaceHolder into a local and checks nativeSurfaceLock, nativeSurfaceApi and surfaceReady. It then calls BreamNative.paintOnSurface(holder.getSurface()). None of this holds `lock`, the monitor that setSurfaceState takes when it changes the surface. A surface callback on another thread can therefore swap or tear down the holder between the surfaceReady check and the end of the native paint. The fix is to wrap the read of the holder, the re-check, and the paint in synchronized (lock). Then setSurfaceState waits until the paint is done.

I keep the outer unsynchronized check as a cheap filter and repeat it inside the lock. paintOk still becomes true even when the surface is not ready, so plugin positions keep updating. Holding `lock` for the whole native paint means setSurfaceState can block for the length of one frame. That seems acceptable. I still need to check that paintOnSurface never calls back into anything that takes `lock` on another thread, since that could deadlock. A test should destroy the surface while a paint is running and show that the paint is never given a surface that has gone away.